The storage-permission request in the WeChat binding-code screen, and in the many other screens that ask for storage, is written against cryptically named permission-library calls that nobody can read or maintain. It should use the library's readable public API for requesting the storage group at runtime, with the same grant and denial handling, so the code is understandable and consistent app-wide.

In checkPermissionThenShare, the current chain starts at b_2.e(this), calls a() twice (the second time with e_2.c), and then passes two lambdas to c(...) and d(...). On grant, the first lambda calls saveAndShareQr(shareTarget). On denial, the second shows a ConfirmDialog that opens the system permission page through PermissionPageManager. The names are opaque. Reading the lambdas suggests what they do: e looks like the entry point taking a context, a() like the runtime option, e_2.c like the storage group, and c and d like the granted and denied callbacks. But nothing in the call says so.

I'll switch the imports to AndPermission and runtime.Permission.Group. Then I'll write the chain as with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...). This keeps both lambda bodies exactly as they are. I'm choosing the library's named API over wrapping the opaque calls in a local helper, because the same pattern is repeated in other activities, a dialog and a presenter. Those all need the same replacement so no b_2 or e_2 references remain. The rest of the chain past onDenied, probably a start() call, still needs a look to confirm it stays intact. A test should pin that granting calls saveAndShareQr and denial shows the dialog.